The tile service, its helper and its test refer to the Wear tiles library through short, unclear names such as f1, u0 and b1. This makes the tile code hard to read and maintain. They should use the library's readable API names, with tile behaviour unchanged.

Today the test's boundHost builds a bind Intent from f1.ACTION_BIND_TILE_PROVIDER, aimed at TodoTileNewApiService. It registers the service's onBind result with the Robolectric shadow for that intent and then builds a TileHost. Elsewhere, the service is being moved to extend TileProviderService and override onTileRequest(TileRequest). TileUtil is being moved to TileProviderService.getUpdater(context).requestUpdate(...). If the test keeps importing f1, it no longer matches the code under test, so I switch its import and the action constant to TileProviderService.ACTION_BIND_TILE_PROVIDER. I wrap the line so the longer name fits.

The r4 import from androidx.wear.tiles.l1 stays as it is for now. Whether it has a readable counterpart still needs a look. This is only a naming change, so the test should keep pinning down the same behaviour. Binding with the action plus component must still give the service's binder, and the TileHost must still get tiles from it.